When purchase invoices are cancelled, whole or row by row, the check for linked payables and reimbursements is wrong in three ways. It looks only at the selected detail rows when deciding whether the other goods rows still block cancelling a claim deduction row. It routes every selected bill number to one table, chosen by whichever row came last. And it always puts the error on the first invoice in the batch. Each invoice should be judged on its own rows, each pay bill checked by its own pay type, and the error reported on the invoice that caused it.

Today the validator builds one list of pay bill numbers for the whole batch. It queries pur_invoice with a filter of entryentity1.id in selectedIdSet and walks the result. Selected rows add their entrypaybillno to the list and overwrite a single entrypaytype. A selected row whose srcbilltype1 is in PurCheckMappingUtils.getDeductBill() sets existDeductBill. An unselected row with a pay bill number and a status other than E clears canCancelDeductEntry. After the loop, the last entrypaytype decides whether all numbers go against ap_finapbill (hadwrittenoff false) or against er_publicreimbursebill (billstatus not in D, H). Every error lands on dataEntities[0].

The deduct-row check is the clearest failure. The query filters on the entry id, so it probably returns only the selected rows, and the branch for unselected rows never fires. That means a claim deduction row can be cancelled while a goods row on the same invoice still carries a live payable. To fix it I need every detail row of the invoice, so the query has to filter on the invoice id instead.

The pay-type problem is separate. If one selected row has pay type 1 and another has pay type 2, every number is checked against whichever table the later row picks. A bill that is a real unwritten-off payable can then be looked up only among reimbursements and slip through. I will sort each selected row's number by its own entrypaytype into two lists and run whichever of the two checks have entries. A single remembered pay type cannot express a mixed selection, so I won't keep one. Error placement follows from the same idea. Once the checks run per invoice, the message can go on that invoice's own ExtendedDataEntity, and a multi-invoice operation refuses only the invoice that is actually linked.

So the body becomes a loop over this.dataEntities, with fresh lists and flags each time and a query by the entity's pk value. This costs one query per invoice. That seems acceptable for cancel operations, and it is the easy way to see the unselected rows. The deduct check keeps its condition (operateKey cancelbizdeduct, or a selected deduct source row) but now reads the per-invoice flag. PurInvoiceCancelWriteenoffValidator has the same last-pay-type and first-entity problems, so it needs the same split and per-entity errors. It has no deduct logic, so there I can keep its single query on selected entries and just match each row's id to the current entity's id.

For edge cases, an invoice with no selected rows collects no bill numbers and skips both existence checks. A selected row with an empty pay bill number contributes nothing, as before. The unselected-row rule still treats only status E as harmless. The message keys and texts stay the same.

Tests should pin down several things. Cancelling rows on two invoices where only 2011 links an unwritten-off payable gives exactly one payable error, and 2011's row stays uncancelled, even after another row on 2011 is given a pay-type-2 number ER-1. The old code would have routed that to the reimbursement table and missed the payable. The whole-bill cancel over 2001 and 2011 should behave the same way. And cancelbizdeduct on the deduct row should now be refused while a goods row on 2011 still holds a pay bill number, then succeed once that number is cleared.